The pad-press state machines in the effects code key their listeners on a press event class that differs from the one the other controllers use. The package needs to agree on a single pad-down event type. That way every press state listens for the same event that the rest of the touch handling uses, and the code compiles against one consistent events API.

TouchPressState builds its filter listener, a TouchPressListener, with PressHit.class, which it imports from the events package. Across the effects package, controllers are being moved onto one vocabulary: EventBus instead of EventDispatcher, TouchBehavior instead of PadEventController, and HitDown/HitUp from the events package in place of TouchDown/TouchUp, HitB/HitD and imports from the old event package. If TouchPressState keeps PressHit, its listener probably waits on an event type the rest of the pipeline no longer posts, so the press would never be matched.

The fix is to change the import and the class literal to HitDown. TapPressState and MovePressState get the same edit. Nothing else in this file needs to move. The note that the listener is created before owner is assigned still holds, because only the event class changes. A test should post a HitDown and check that TouchPressState's filter matches it and fires.